ToastUtils has built up a pile of aliases: showToast, showShort, showMessage, showTip, showInfo, showSuccess, showSuccessToast and showError all call show(msg, false), and showLongToast duplicates showLong. ToastHelper also adds showShort and showToast wrappers. The names suggest different styles or severities, but every alias produces the same plain short toast. That misleads readers and lets each screen pick its own name at random. The toast API should shrink to show and showLong, every caller should use those names, and the toasts users see should not change at all.

In ToastUtils today, showInfo, showSuccess, showError, showToast, showShort, showMessage, showTip and showSuccessToast each forward to show(msg, false). showLongToast forwards to show(msg, true), which is exactly what showLong does. ToastHelper in Kotlin adds showShort and showToast, and both just call ToastUtils.show(msg). In the withdraw wallet view the code reads as if severity matters: showInfo after real-name verification succeeds, showSuccess for "绑定成功！", showError for "绑定失败！" and for server messages on an unhandled code, showInfo for the captcha-verify-out text. None of that is real, because every one of these calls ends up as the same short toast.

I'm removing the aliases rather than giving them distinct styling. Nothing shows that different styles were ever designed, and making showError look different now would quietly change how these screens look to users. Keeping the aliases and marking them deprecated would leave the same confusion in place. I'll keep only show(msg), show(msg, isLong) and showLong in ToastUtils, and only show(msg, isLong) in ToastHelper.

Removing the methods breaks every caller, so I have to switch each one to show(msg). Short toasts stay short. If any caller used showLongToast, it needs to become showLong. In this view the calls to change are the real-name success toast, both bind-success toasts, onBindFailed and onBindFailedMsg, the phone-verify failure path, the withdraw error branch after the 11004 check, and both captcha-verify-out toasts. Elsewhere the callers include LotteryView, AnswerView, AnswerPresenter, RewardTaskController, TxHistoryFragment, HomePagePresenter, UserSignInDialogFragment, UserAgreementDialog, AccountDestroyFragment, MessageAuthFragment, WechatBindHelper, TxDTUpgradeHelper, ToolAnswerFragment, ToolAdvExamFragment and RealNameAuthViewModel. The project probably has more, so I'll rely on the compiler to find the rest, in both Java and Kotlin. I'll also search for any reflective or string-based use of these names. Null or empty messages, such as a missing captcha-verify-out text, go through show exactly as before, so their handling does not change.

There is no new behaviour to test. What matters is that the project compiles with the aliases gone, and that every call site still produces a short toast. A test should check that show(msg) gives a short toast, that showLong gives a long one, and that no other entry points remain.